The update-registration screen only refuses to save when the diploma year is left unselected. A blank diploma day or month still gets through, so an incomplete diploma date can be saved. Validation should reject the form with the existing "mandatory field(s) missing" toast whenever any part of the diploma date is unset. The receipt-jobs test should cover this.

At present, the valider click handler in UpdateConcours checks only `yearSpinner.getSelectedItemPosition() == Constants.ZERO`. If it matches, the handler shows "Champ(s) obligatoire(s) non renseigné(s)!!" and stops. Position zero is the empty placeholder. A day or month left on that placeholder passes the check and goes on to the save path. I want the same guard to apply to `daySpinner` and `monthSpinner`. Putting them in that one condition keeps the single existing toast and its early `break`, so I don't need separate messages or new control flow.

In ReceiptJobsTest, the current test resets only the year spinner, clicks validate, and checks the toast. I want to run that same sequence over the diploma day and year spinners (`R.id.id_form_diplome_jour`, `R.id.id_form_diplome_annee`). Each spinner gets its original position restored afterwards, so the later centre-spinner assertions still start from an otherwise valid form. Idling the main looper after each `setSelection` matters, because the selection has to settle before the click. The month spinner's view id needs checking before I add it to the test loop.